Two test classes each carry their own private copy of the same three-event fast swipe: down, a move halfway, then up within 40 ms. The copies should live once in the shared test base, so any test can fling any view and future tweaks stay in one place.

Today SettingsTest has a private fling(View gallery, ...) that dispatches the three touch events and then steps the main looper, one frame at a time, so the Gallery's animation can settle. ArticleTest has a private fling(NewViewActivity, ...) that looks up R.id.newsWebView three times and sends the same down, move and up events. I want AppTestBase to own a protected static fling(View, fromX, toX) that only dispatches those events, at times 0, 20 and 40 and a fixed y of 100, next to the existing touch helper. It needs the View import.

Taking a View instead of an activity keeps the helper generic. ArticleTest can then call fling(web(a), ...) and drop its own copy and its MotionEvent import. SettingsTest's extra clock loop is specific to the Gallery. So I keep it there, renamed flingGallery so it doesn't clash with the inherited name, and have it call fling first. The existing assertions stay as they are: page positions in SettingsTest, toasts and pages in ArticleTest.